The multi-select mode on the home screen is built against single-letter support-library names such as android.support.v7.c.a and methods like a(...) and b(...). They are unreadable and break when the library changes. It should use the real support ActionMode and its Callback API, so the code is maintainable and tests can drive the action mode directly.

Today the callback implements android.support.v7.c.b, and its four methods are all named a or b, told apart only by their names and parameters. The menu is inflated through mode.a(). MainActivity extends f, starts the mode via n.a(...), and calls a(title) and c() on it. The home-screen tests have to reach the framework ActionMode through a reflective "mode" field. I map these names to the public API: ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, plus getMenuInflater, startSupportActionMode, setTitle and finish. The activity becomes ActionBarActivity. I keep the behaviour the same. Create inflates the action-mode menu and returns true, prepare returns false, and destroy nulls actionMode before clearSelection.

The tests should switch to android.support.v7.view.ActionMode and read a.actionMode directly. They should still be able to perform delete and share through getMenu(). The settings test also gets a cast on findViewById, which probably targets an older API level. It gains a check that clicking home finishes SettingsActivity. That likely depends on changes in other files, which still need a look.